The nonblocking advertising client hardcodes protocol values as bare numbers: the 8-byte header size in the read loop, the -256 "wrong header" result from ProtocolHeader.checkHeader, and the -100 error code sent when no client matches a transaction. The same values are also repeated as literals in the header class and in the other clients' rollback paths. The meaning is unclear, and the copies can drift apart. The read loop should refer to these protocol values by name, shared with the rest of the protocol code, without changing behaviour.

Today the read loop in AdvertisingClientNonblockImpl caps the buffer limit at 8 while position is under 8, so it reads the header first. It then asks ProtocolHeader.checkHeader for the body length. It drops the packet if the result is -256, negative, or larger than capacity minus 8. Otherwise it extends the limit to the body length plus 8. When readClient is null, it encodes an error with -100. Each of these numbers comes from the protocol definition, but nothing ties them together. The Header class's getMaxBufferSize also returns 8 on its own.

I'd rather not add private constants in this class, because the same values belong to the protocol. The abstract client uses -100 for internal rollbacks, and the sync and async clients use -101 for rollback requests. So every user should reference one ProtocolConsts holder in the protocol package. Here that means importing it and using its header-size, wrong-header and timeout-error names where the literals stand. The other clients and Header switch over at the same time. The ProtocolConsts values have to equal the old literals exactly (8, -256, -100, -101), or the framing and error codes change on the wire.

The comparison logic must stay as it is. That covers the `< SIZE_HEADER` check on position, the `capacity - SIZE_HEADER` bound and the limit arithmetic. Note that the WRONG_HEADER check is redundant given the `< 0` check, but I'll keep it for clarity. The "2040 bytes" comment is tied to the buffer capacity, and I leave it alone. A test should pin down the constant values, and check that a body exactly at capacity minus header size is accepted while one more is skipped.